The click listener that handles the shared action buttons (saving a navigation copy, switching dossier tabs, setting the default position, closing pickers and dialogs, building a route title, toggling route options, showing the zoom, and mailing logs) no longer builds. It still calls names the rest of the app has since renamed or moved: the app state accessor, the dossier pager, the background worker, several fragment and dialog methods, the map zoom getter and the app version helper. The listener should build against today's code again and keep every action working as before, including attaching the log file to the support mail.

Today this listener switches on an action code and, for each case, calls into other classes under names that the rest of the project no longer uses. It imports PositionHolder, LoginViewHolder, PostTextRunnable and StringFormat from the packages data, model, tasks and text. It reaches the current navigation through AppState.getCurrent() and the dossier pager through a viewPager field. It closes the list picker, the airspace list and the point detail dialog with an unclear h(false, false) call. For the route title it uses StringFormat.join. It reads the map zoom with getZoom(), fetches the app version with getAppVersion(), and builds the log attachment Uri with FileProvider.b(context, file).

The cause is drift. The companion classes now expose AppState.getInstance(), a pager field, DispatchRunnable in app.tasks, dismiss() on the dialog fragments, updateFilterIcons() and runSearch() on the search filter dialog, StringFormat.concat, getZoomLevel() on MapFragment and FileUtils.getAppVersionName(). The objects behind case 7 and case 13 are now typed SettingsTask and MeteoFranceData. ConfirmClickListener is already being moved to AppState.getInstance() and DispatchRunnable in the same way, so I am following the pattern set there rather than putting the old names back as aliases. Aliases would only keep two names for each thing alive.

I keep every behaviour as it is and change only names. The duplicate-title check, the clearing of the server id and version before insertInDb, and the call to askForSync(false) all stay. The pager only moves when the index is not -1 and differs from the current item. The progress dialog keeps style 1 and DispatchRunnable still gets action code 3, exactly as PostTextRunnable did. The latitude and longitude are still cast to BigDecimal before narrowing to float. The route title still takes the first word of the first and last point names. For the pickers and dialogs I am treating h(false, false) as a plain dismiss. I still need to check that dismiss() on these fragments does the same thing, with no state loss allowed and no immediate execution.

The FileProvider call matters most. The two-argument b(context, file) form hides which authority it uses. getUriForFile needs the authority spelled out, so I pass the package name plus ".fileprovider". That string has to match the provider declared in the manifest, and its paths config has to cover the log file's directory. Otherwise getUriForFile throws on API 24 and up, and sending logs breaks exactly where the Uri matters. Below 24 the Uri.fromFile branch is unchanged.

Other things to settle. StringFormat loses its import here, so it probably sits in this package now, and that needs confirming. The local name loginViewHolder now holds a MeteoFranceData. That is untidy, but the CONFIG.TXT writing that follows depends only on the fields it reads, so I check those fields exist on the new type. SettingsTask also has to expose latitude and longitude the way case 7 reads them. ActionClickListener2 is not the only caller of the renamed members, so any other file that still uses them needs the same treatment for the build to pass.

A test should pin down a few things. Case 0 still refuses a duplicate level-1 title and otherwise inserts a NEW copy with no server id and no version. Case 1 moves the pager only for a known, different index. Case 7 writes DEFAULT_LATITUDE as a float. Case 12 builds the title from the first words of the two point names. On API 24 and above, the log mail carries a content Uri whose authority ends in ".fileprovider", and the subject includes the version name.